Every image the loader downloads leaves resources open. The response body stream is never closed, and the HTTP client's connection manager is never shut down. In a long scrolling list, sockets and connections pile up. Each download should release everything it opened, whether it succeeds or fails.

Right now the background task builds a DefaultHttpClient, executes the request and passes entity.getContent() straight into BitmapFactory.decodeStream. The stream is never closed and the client is never shut down. That holds on the happy path and on the early returns, when the entity is null or the bitmap decodes to null. It also holds when an IOException or IllegalArgumentException is caught. Each image therefore probably leaks a connection until garbage collection gets to it.

I'll keep a reference to the content stream and close it in a finally around the decode, so it is released even if decoding throws. For the client, I'll add a finally to the existing try/catch that calls getConnectionManager().shutdown(). That covers every return and the catch branch. This is better than shutting down before each return, because it is one place and no exit path can be missed. If in.close() throws an IOException, the outer catch still turns it into a null result. A test should check that the manager is shut down after a successful load, a null entity, a failed decode and an IOException.